Importing a text file can leave the file stream open, because the reader is never closed, even when parsing fails. And if the import errors out, the loading indicator stays on screen for good, so the user is stuck. Both should be fixed: always release the file, and always dismiss the loading state on failure.

Right now the background task opens an InputStream from getContentResolver().openInputStream(fileUri), wraps it in a BufferedReader, reads it line by line into RandomTxtInfo entries, and returns the list. Nothing closes the reader or the stream, either on success or when an exception jumps to the outer catch. I'm moving both into a try-with-resources around the read loop and the return. That closes them on every path, and the existing catch(Exception) still handles failures. Adding a finally with manual closes would also work, but it would be noisier and would need null checks.

Separately, the subscriber's onError only calls CallbackDefaults.printError. I'll call hideLoading() there first, which is probably how the success path dismisses the indicator too. A test should check two things: that a failing import hides the loading state, and that the stream is closed after both a normal read and a mid-read exception.